The view-holder binding classes in com.evnefen.databinding pass the wrong arguments to their ViewDataBinding superclass constructor. They also give callers no standard way to inflate or attach a layout. Adapters need to create these bindings the usual data-binding way, with the layout and the default component applied.

ViewHolderAchievementListBinding's constructor takes the binding component, the root view and its child views. It then calls super with the root first, the local field count 0 second and the component last. The ViewDataBinding constructor expects the component first, then the root, then the field count. So the call does not match, and I need to reorder it to component, root, 0. The same wrong order probably appears in every sibling view-holder binding, such as Dot, Coupons, EmptySearch, MyReward, Notification and RewardItem, so I fix all of them the same way rather than adding a shim constructor.

These classes also lack the static inflate and bind factories that callers expect. I add inflate, which goes through ViewDataBinding.inflateInternal with R.layout.view_holder_achievement_list, and bind, which calls bind with the same layout id. Both use DataBindingUtil.getDefaultComponent(). R comes from com.springbig.clearChoice, so I import it along with LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate each layout through the factory and check that the returned binding is the right type and has its child views set.